The variables in the trick-following logic of LevelThreeAi are named in a way that says the opposite of what they hold. The ones called trumpSuit1 and trumpSuit2 actually record non-trump suits, and the matching logic in DeclarerAdvisor uses the opaque names kt and kt2. Readers are misled about what the AI tracks. The names should say plainly that these are plain (non-trump) suits, with no change in behaviour.

In LevelThreeAi, the loop runs i from 0 while i < tableCount - 1 and reads tableCards[i+1]. It records the suit of a table card when three things hold: its rank is below 8, its suit differs from GameHelper.game.lastSuit, and the next card is of lastSuit. The first such suit goes into trumpSuit1 and any later one overwrites trumpSuit2. Then it scans the hand from the top down. It returns the first card of one of those suits that passes containsRank and is below rank 8. The stored suits are by construction not lastSuit, which the code treats as trump, so "trumpSuit" is simply wrong. The parallel block in DeclarerAdvisor uses kt and kt2, which say nothing.

I'll rename both pairs to plainSuit1 and plainSuit2 so the two copies read the same. I'll also update the comments that mention the overwrite of the second slot. Folding the duplicated block into one shared helper is tempting, but that is a larger change than a naming fix. This is a pure rename: every condition, bound, the -1 sentinel and the "third match overwrites the second" quirk stay exactly as they are. A test, if one is added, should only confirm that the chosen card index is unchanged for a table with one, two and three qualifying suits.